ClickFilter is fixed to a single interval when it is constructed, so each caller has to create its own filter just to get a different debounce window. I want the window chosen at the point of each check, keeping the 2000 ms behaviour for network-change reconnects.

Today NetworkChangeReceiver builds its ClickFilter with 2000 passed to the constructor and asks isFiltered() before calling NettyServiceProxy.getInstance().reconnect(). This ties the window to the instance, so a filter cannot serve checks that need different windows. ClickFilter is changing to a no-argument constructor plus isFastClick(long), which takes the interval on each call. I could keep a constructor-stored interval and add an overload, but then there would be two ways to set the window and they could disagree. Giving the interval per call keeps it next to the comment that explains the 2000 ms.

The receiver switches to new ClickFilter() and isFastClick(2000). Reconnect is still skipped when the check reports true. Every other ClickFilter caller in the project probably needs the same update, and I still need to check them. A test should pin down that a first call returns false, that a second call inside 2000 ms returns true, and that one after 2000 ms returns false again. It should also check what happens exactly at the 2000 ms boundary.